The merchant share-result popup, like several other popups in the module, is written against a base class and methods with unclear short names (c_2, K, F, h, A0, r0, C0, G, M). Nobody can tell from reading it what these calls do: which one shows the popup, which one dismisses it, which one finds a view. That makes the popups hard to maintain and easy to break. I want these popups to build on the popup library's base class through its public, descriptive API. Their behaviour should stay the same: centered, not dismissed by touching outside, and each button doing what it does now.

ShareMerchantResultPopup extends c_2 and does all of its work through single-letter calls. Its view fields are filled by K(id). The h() override returns F(layout). The init block calls A0(Gravity.CENTER) and r0(false). setMerchant calls C0(). The click handler uses M() as the context and G() to close. Judging by how each call is used, these are the library popup's findViewById, createPopupById, onCreateContentView, setPopupGravity, setAllowDismissWhenTouchOutside, showPopupWindow, getContext and dismiss. Nothing in the class says so, though, and that is the problem.

I'll make the class extend razerdp's BasePopupWindow and call each of those methods by its real name. I could keep the short names behind a small wrapper or typealias, but that would keep the unreadable names and add a layer on top. I'd rather depend on the library API directly.

There are a few things to keep in mind along the way:
- The view properties are initialised at declaration, which runs during construction and before my init block. findViewById has to behave the way K did there, so I'll keep that order and not move the lookups.
- The WeChat branch casts getContext() to FragmentActivity, which is the same assumption M() carried. The popup still needs to be built from an activity.
- The clipboard setup, the static-resource loading and the link builder logic stay as they are.

UpgradeSvipPopup, SharePopup and SelfReducePopup use the same base class and the same calls, so they get the same treatment. SelfReducePopup also imports b.j.b.b_2, which becomes androidx ContextCompat, and it gains an ARouter import. Any other popup still extending c_2 needs a look so that nothing is left on the old names.

The first check is that the module compiles. After that, tests should confirm that:
- setMerchant opens the popup centered.
- Tapping outside the popup does not dismiss it.
- Tapping ivClose dismisses it.
- Tapping llShareLink copies the link to the clipboard, shows the "链接复制成功" toast and then dismisses.
- Tapping llShareWeixin starts a WeChat share from the hosting activity and then dismisses.